The landing page's double-button row has no proper click wiring. A tap on one of its buttons should reach the shared landing-page handler as a URL target carrying that button's URL. A missing button should do nothing. This matters so the pair of buttons navigates to the right place.

In this file there is only a private wrapper, `SingleProductClick`, that forwards a no-argument `onClick`. Nothing adapts a `SingleButtonItem` to the landing page's shared handler, which now takes `(String, String?, String?)`. `DoubleButtonContent` needs that adapter and will `remember` it keyed on the handler. I'll rename the old private wrapper to `SingleProductSelect` and add an internal `SingleProductClick` implementing `Function1<SingleButtonItem, Unit>`. It calls the handler with `TargetType.URL.targetType`, a null category id and the button's `buttonUrl`. I'm using a class instead of a lambda to match `SquareBannerClick`, which forwards banner fields the same way. A class also gives `remember` one stable instance.

Buttons never carry a category, so passing null there is deliberate. `DoubleButton` now hands its click a non-null item and skips the click when the button is null. A test should check that a tap passes `TargetType.URL.targetType`, null and `buttonUrl` in that order. It should also check that a null `buttonUrl` passes through as null.